Our Function implementations, such as ActivityFieldGetter, get andThen and compose from the j$ desugaring helper Function$_CC instead of the interface's own default methods. That keeps a dependency on the desugared library we want to drop. Composition should behave the same, using only standard java.util.function.Function.

Right now ActivityFieldGetter overrides andThen and compose. Each reads this.index into an unused local, then forwards to Function$_CC.$default$andThen or $default$compose, passing itself cast to Function. The class already implements java.util.function.Function, so the real interface defaults are available. Calling Function.super.andThen(function) and Function.super.compose(function) gives the same composition without the j$ import. I keep the overrides rather than deleting them, so the class surface stays as it is. The unused index read stays too, since it is harmless.

The same substitution is needed in every Function implementation in the project that uses Function$_CC, including TipPercentItem, WidgetSelectorFunction, PriceMapper and others. A few of those also import j$.util.Optional, which should become java.util.Optional. Anything that takes these Optionals still needs a look to confirm its types match.

Once that is done, a search for j$ imports should come up empty. A test should check that andThen and compose on ActivityFieldGetter apply the functions in the correct order.